The composable button-label and dialog-text lambdas call tracing and string-resource helpers through unreadable short names such as m0.n_2.I(), m0.n_2.T, m0.n_2.S and u1.f_2.a. That makes the trace guard and the string lookup hard to follow and review. These calls should go through the readable Compose runtime and UI resource entry points, with exactly the same behavior and arguments.

In DialogLambda1, the non-skipping branch checks m0.n_2.I() before and after the body. If it is true, the branch calls m0.n_2.T with the key 432745440, the $changed mask, -1 and the "Dialog.kt:39" description, and later m0.n_2.S(). The OK label text comes from u1.f_2.a(android.R.string.ok, $composer, 6) and is passed into d3_2.b with a null style and the trailing mask 131070. I am renaming these calls to ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, and to StringResources_androidKt.stringResource. I keep every argument as it is: the trace key, the description string, the 6 flag on the resource call, and all the d3_2.b parameters. Only the names change, so the skip check and the call layout stay identical.

The same substitution has to happen in the other lambdas: CancelButtonLabel, OkButtonLabel, LabelContent, TitleContent and the in-app-update dialog content. In the ones that read typography, the style lookup through k1_2 becomes MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable), and the 65534 mask stays. Both new imports go into this file. d3_2 itself is left alone. A test should confirm that the OK label still renders the platform "OK" string with the default style. It should also confirm that trace start and end still sit under the same guard, so a composition with tracing enabled records one balanced event using the same key.